The member tests and the base tests each carry their own copy of the code that turns key/value extras into a Bundle and opens a route through ARouter. The two copies have already drifted: the base one has no Boolean case. I want one shared way to build extras and open a route, so every test module behaves the same.

Right now MemberScreens.open registers routes itself, builds a Bundle by walking the key/value pairs (String, Boolean, Integer, else Serializable), navigates with ARouter, and returns AppHarness.startNext(). BaseTests.open does the same minus the Boolean branch, so a Boolean extra there falls through to putSerializable. AppHarness already has open(route, Bundle), which calls registerRoutes() and opens the route with the extras its callers send. The only part AppHarness lacks is building the Bundle.

I'll add a public extras(Object...) to AppHarness. It keeps the member version's order of checks, String, then Boolean, then Integer, else Serializable, because that is the fuller one. Both helpers then become a single call, AppHarness.open(route, AppHarness.extras(extras)), and the Bundle, ARouter and Serializable imports go away. For BaseTests this is a small behaviour change: Booleans now go in with putBoolean. That matches how the app puts them, so it is fine. I should still check whether any base test reads a Boolean extra as Serializable. An odd number of pairs still fails with an index error, the same as before. A test should pin down that a Boolean extra arrives as a real boolean in the opened activity.